The Robolectric tests each repeat the same boilerplate. Several of them log a user in by hand, building a LoginBean from a Gson JSON string and passing it to UserUtils. The clipboard tests, such as ConvertGoodsActivityTest and MaterialFragmentTest, also reach into ClipboardManager through RuntimeEnvironment to set the primary clip and read it back. This duplication clutters the tests and means each test has its own idea of how a login or a clipboard read works. The tests should log in and use the clipboard the same way everywhere, and that way should match how the app itself does these things.

Today ConvertGoodsActivityTest's setUp logs in by calling UserUtils.getInstance().login with a LoginBean parsed from "{\"id\":1}". The test also has a private clipboard() helper that fetches ClipboardManager from RuntimeEnvironment. The copy flow sets the primary clip with ClipData.newPlainText. After clicking copy_tv, the test polls getPrimaryClip().getItemAt(0).getText() until it contains "【下单链接】". The same login line is copied into OrderConfirmActivityTest, MyOrderActivityTest and VideoDetailActivityTest. MaterialFragmentTest has its own clip() helper that returns "" when there is no primary clip.

For login, I'm putting a single loginAs(int id) helper on TestApp that wraps the same Gson-plus-UserUtils call. Each test then says only which user id it wants: 1 here, 7 in MaterialFragmentTest. Changing the login JSON or the way a login is stored later means editing one place. I keep a plain id parameter rather than a full LoginBean because the tests only care about the id, and the id is what the server keys the converted links on (U1, U7 in the tokens).

For the clipboard, I'd rather not add another test helper. The app already has CopyUtils in cn.norterex.basic.utils. Using CopyUtils.copyText to seed the clipboard and CopyUtils.copyToText to read it means the test goes through the same code the app uses to paste and copy. The tests then stop depending on the ClipboardManager API directly. One edge case needs a look before I switch: the old clip() in MaterialFragmentTest returns "" when nothing is on the clipboard, and that test asserts "" after the share action. I need to check that copyToText also returns an empty string rather than null or throwing when the clip is empty. In this file the read happens inside waitUntil, so if copyToText threw or returned null before the copy lands, the poll could fail instead of retrying. That also depends on how copyToText behaves.

Once I've swapped the calls, the ClipData, ClipboardManager, Context, RuntimeEnvironment, Gson, LoginBean and UserUtils imports become unused in these tests, and I'll drop them. TestApp picks up the LoginBean and UserUtils imports. The assertions themselves stay unchanged: the converted text starts with the title and a newline, contains "￥16100001U1￥", and the toast reads "复制成功!". These assertions now check that the refactor preserves behaviour.